Switching sound off in the menu and then on again is broken: the sounds load fine the first time, but once they have been loaded and dropped, turning sound back on tries to load them again and fails. Sound should come back after being toggled off and on, and the menu toggles test should cover that round trip so it stays fixed.

Today the toggles test opens the menu directly with menu() and switches Sound, Scene and Table off by tapping at x 295, 490 and 685, y 410. It then checks three things: playSound gives 0, fon_game_bmp is null, and the screen is white at (400, 20). After that it plays a level. Sounds are never loaded first and sound is never switched back on, so the failing path is never run. In Game, the load branch drops the snds pack right after reading the offsets. A second pass through that branch would probably dereference a null snds. That fix goes in Game. This test has to reach the path.

So I start with level_select() while sound is on, which loads the sounds. Then I go back with Start.back and wait until SCM_MAIN_MENU is shown before toggling anything. After the existing checks I go back to the main menu again. I tap Sound at (295, 410) to switch it on, let 400 ms pass, and tap (100, 410) to reach the level select, waiting up to 10000 ms for SCM_LEVEL_SELECT. Only then does play_level run. The test fixes one thing: re-enabling sound after a full load-and-unload must not break, and the game must still get to the persons walking in.